The delivery settings model's name no longer matches what it holds. It carries delivery print settings, but its name suggests general delivery configuration. Rename it so the name says it is print settings, and update every caller so delivery print types still load the same settings.

In PrintUsageProvider, a type key found in PrintTypeRegistry.DELIVERY_TYPES is answered by wrapping DeliverySettingsModel.getInstance(context).loadSettings() in a PrintTypeResponse. The class lives under usage.delivery.model. Its name reads like general delivery configuration, though this path only needs print settings. The class is being renamed to DeliveryPrintSettingsModel, so this file has to change its import and that one call site. The singleton lookup with the context and the loadSettings() call stay as they are. Keys in none of the groups still throw with the key as the message.

I am keeping this a plain rename rather than adding an alias or a forwarding subclass. A second name for the same singleton would invite two call paths to drift apart. Other files are changing at the same time, such as the reprint resolver's method rename to provide, so I still need to check that nothing else references the old class name. A test should confirm that a delivery type key returns the same settings as before.